Java callers of the biometric authenticator (and the fingerprint one) must go through generated getters to reach the keyguard manager, prompt info, prompt and callback. They should be able to read these as plain fields, matching across both authenticators, so shared Java code can treat them alike.

Right now BiometricAuthenticator exposes keyguardManager, promptInfo and biometricPrompt as ordinary Kotlin properties. From Java those appear only as getKeyguardManager(), getPromptInfo()/setPromptInfo() and getBiometricPrompt(). The callback is reachable only as getMCallback(). FingerprintAuthenticator is being brought in line at the same time: its listener interface becomes AuthListener, its keyguardManager becomes public, and it exposes the callback as a field too. So Java code can use the same field names, keyguardManager and listener, on either class. I mark these properties with @JvmField. For the callback I add a separate listener field initialised from mCallback. I leave the constructor property alone so existing Kotlin users of mCallback keep working.

@JvmField only works on properties with no custom accessors and nothing that overrides them, which holds for these. promptInfo stays a var, so Java can also assign it directly. Any Java call sites that use the getters need to switch to field access, and that still needs a look. A simple Java-side compile check that reads listener and keyguardManager on both authenticators would pin this down.